The constructor properties of GetCartItemsProductTokenInCartRequest carry a bare `@field:q0` annotation that states no tag and no adapter. Each field should be annotated with Wire's field metadata, giving its proto tag and adapter, so reflection-based tooling can map properties to the wire format.

Right now the four properties token, addedAfter, maxResults and brandToken each carry `@field:q0`, imported from com.squareup.wire. What that annotation means is unclear, but it carries no arguments, so it says nothing about tags or adapters. Anything that reads field metadata by reflection gets nothing useful from it. The standard Wire annotation is WireField, and each property should carry its tag and adapter through it. The file's own comment says the numeric fields travel as signed int64. So token is tag 1 with STRING, addedAfter is tag 2 with INT64, maxResults is tag 3 with INT64, and brandToken is tag 4 with STRING.

I keep the `@field:` use-site target so the annotation sits on the backing field, as the class already does. I also swap the q0 import for WireField. The other cart messages get the same rework, including LeanCart, which still needs `@field:` added. Their map and repeated fields also need keyAdapter or a REPEATED label. This class has only scalars, so neither applies here.

A test should reflect over the backing fields and check that each tag and adapter matches the ADAPTER's encode order. It should also round-trip a message that sets all four fields.